The page thumbnail loader and its neighbouring loaders are written against reactive types and methods with unclear single-letter names (z, x, a). That makes the code hard to read and maintain. They should use the ordinary RxJava single-source and emitter names, with the same loading behaviour.

PageThumbnailLoader implements z<Page>, and its work sits in a(x<Page> emitter). It loads one page's thumbnail at the slider item height and renders it from the PDF when the file is empty. Failures are logged and swallowed, and the finally block calls emitter.a(page) when the emitter is not disposed. Nothing is wrong with what it does. The names just hide that this is a Single's subscribe hook that reports success. I am renaming those types across the page slider code in one pass: PageSliderController gets Scheduler, CompositeDisposable and LruCache, and ZipFileLoader and ThumbnailLoader move to SingleOnSubscribe.

Here I implement SingleOnSubscribe<Page>, override subscribe(SingleEmitter<Page>) and call onSuccess(page). Other loaders still cast to SingleCreate.a for isDisposed(). This file keeps its own disposal check and goes through the interface, so I must not touch that check or the finally ordering. The class comment still says emitter.a(page), so it probably needs updating. A test should pin down that a disposed emitter gets no call, and that a failing render still delivers the page once through onSuccess.